Some of our UI code sets transparent colours with raw numeric literals, such as the recommend screen's top bar background and the comment bar grid's cache colour hint. Readers have to decode the hex to see the intent. These should plainly read as transparent, with no change in how anything looks.

In RecommendFragment the top bar is given a background of 0x00000000. The comment next to it explains that this must be fully transparent so the title image behind the bar shows through. The literal works, but it is a magic number. A reader has to count digits to confirm the alpha is zero, and a slip such as 0xFF000000 would quietly turn the bar opaque black. Color.TRANSPARENT holds the same value and says what is meant, so this is purely about readability. I need to import android.graphics.Color here.

Another option is a project colour resource, but that adds a lookup for a built-in value, and the framework constant is simpler. I'll make the same swap in CustomCommentBar, where setCacheColorHint(0) becomes Color.TRANSPARENT. That keeps it consistent with the ColorDrawable(Color.TRANSPARENT) selector right next to it. Since the values are identical, there is no behaviour to test. At most a visual check that the title image still shows through the top bar.